Downloading art can crash or misbehave because the progress, speed, start and unzip-failure callbacks reach our listener on the background download thread. Those listener methods update views, which must only be touched from the main thread. All of these callbacks should reach the listener on the main thread, so the download UI updates reliably.

Right now the anonymous NetworkClient.DownloadListener passed to downloadFileWithProgress forwards straight to our listener. onResponse calls onProgress(size), onFailure calls onStart, and onProgress(v) calls onSpeed. The unzip catch block calls onResult(false) directly. The client's worker fires these callbacks, and the unzip code probably runs off the main thread too, so listener code that changes views runs on the wrong thread. The fix is to wrap each forwarding call in mainHandler.post with a Runnable. To capture size and v inside the Runnable, they have to be final. I'm not changing the mapping itself, so onFailure still forwards to onStart. I post rather than block the worker, because the download shouldn't wait on the UI.

handleResult and the other paths to onResult still need a look, to confirm they already reach the main thread; otherwise the fix is only partial. I also need to check that mainHandler is created on the main looper. A test should assert that onProgress, onSpeed, onStart and onResult(false) each run on the main looper, and that values arrive in the order they were reported.